A swap between two neighbouring gems that forms no line of three should be refused. The two gems slide over and back, the board ends up exactly as it was, and the player can make another move. Today only the matching swap is pinned by a test, so the refused swap can break without anyone noticing. It is the most common mistake a player makes, and if it fails the game looks frozen or the board comes out wrong.

MoveRulesTest already covers the good case. A swap that makes a line moves gameState2 off 0 and 1, the board then settles back to 0, and the swapped pair does not stay in place. I want the opposite case next to it. The test needs a pair that surely lines up nothing, so I read every cell type through PlayTest.type. I scan for a horizontal neighbour pair in the same row (cell % 8 < 7) where both types are below 6, which are probably the plain gems rather than specials, and the two types differ. On a copy of the board with the two swapped, PlayTest.inLine must be false at both cells. Choosing the pair from the live board avoids relying on a fixed layout that may change. If no such pair exists, from stays -1 and the drag will fail, so the board from PlayTest.toBoard has to offer one. It probably does, but that is worth a look.

Before the drag I keep a copy of GameRunner.cellTypes. I expect the swap back to show as gameState2 == 10 within 1000 ticks, then a return to 0 within 2000 ticks. The whole board must then equal the copy. Comparing the full array also catches any stray clear or refill, not just a change to the pair. The helpers PlayTest.inLine and PlayTest.drag may need to be added or opened up. The game's handling of the swap back may also need fixing if it does not reach state 10 and then 0.